The step runner's slide step only works on a SeekBar-style view. If a screen uses any other kind of slider, such as a custom view the user drags a finger across, the step stops the run with "no slider", and that screen's behaviour cannot be scripted at all. I want slide:ID=VALUE to also work on these other sliders. There, VALUE should mean the percent of the view's width where the finger lands. The class documentation should explain that meaning, so step scripts can drive every slider in the app.

At present the "slide" case looks up the view by text or id. It then throws an AssertionError unless that view is an AbsSeekBar, and passes the parsed integer to slide(AbsSeekBar, int). That method turns the bar's current progress and the target value into x positions. It uses the padding and the min/max range to do this. It then sends a down, five moves and an up at half the bar's height. So a slider that is not an AbsSeekBar cannot be driven, even though the touch sequence itself does not depend on the view being a seek bar.

The plain fix is to pull that touch sequence out into a helper that takes any View and a start and end x. slide() keeps its own math and hands the computed from/to to that helper. For other views there is no min, max or progress to map a value onto. The only meaning that fits any slider is a position along the view, so I read VALUE as a percent of the width inside the padding. I could have required some interface or looked for a progress property, but that would mean guessing about custom views. A percent of the width works for any view that handles touches.

For these other sliders I drag from x to the same x, so the finger just presses and lifts at the target point. That is enough for a slider that follows the finger's position. I don't know where a custom view's thumb currently sits, so a drag starting from it isn't possible. The parse now happens before the type check, so a bad number fails before either path runs. A view that is not found is still whatever find() does. Values outside 0 to 100 are not clamped and would land outside the content area. That is acceptable for a test tool, but worth knowing. The settle of 500 ms afterwards stays the same for both paths.

The class Javadoc needs the note on what VALUE means for other sliders. To check this, I want a step script to slide an AbsSeekBar exactly as before. Then a custom slider at, say, 0, 50 and 100 should show the matching values on screen.